When building a puzzle layout, each SVG path mask asset is opened for parsing and never closed. A template with many shapes leaks one stream per shape. The stream should be released once parsing ends, whether parsing succeeds or throws.

Inside the loop over the JSON array, PuzzleLayoutBuilder opens the asset named by "PathMaskPath" straight inside the db.parse call. Nothing holds a reference to the stream, so nothing can close it. If parsing fails, the exception goes to the surrounding catch and the stream is dropped too. With many templates or shapes this wastes asset handles. The same pattern probably lives in the collage builder and the path shape renderer, and those need the same fix.

I'll move the open into a try-with-resources header on the try that already exists. The stream then closes on every exit, and the current catch still sees parse and configuration errors. That is cleaner than adding a finally block with a null check. One catch to keep in mind: an IOException from open, or a missing "PathMaskPath" key, now comes from the resource header. These should still reach the same catch clauses, but I need to confirm those clauses cover them. A test should load a template and check that parsing still yields the first path's data.